Two faults on the IP address step of the network adapter pages. The page is first opened for an adapter that has an IPv4 address and then for one that has none. The second time, the IPv4 box is still ticked, so the user sees a setting the adapter does not have.

Also, an IPv6 address already in the static list can be typed again in its short form, such as 2001:db8::5. The page then adds it a second time. Both cases should be fixed and covered by tests.

Loading the same bean for a second adapter appears to leave the IPv4 checkbox as the first load set it. My reading is that load() only turns checkedIPv4 on when the interface has a real address and never turns it off. In these tests an adapter with no IPv4 reports 127.0.0.1 for both address and mask, which probably means "no address". The fix I want is for load() to set checkedIPv4 from the current interface every time. Each load should start from the adapter's own state rather than patching over leftover values. Other flags that load() fills in may have the same problem and still need a look.

For IPv6, the duplicate check in doAddIpv6Action probably compares the typed text with the listed addresses' text. getHostAddress gives the long form 2001:db8:0:0:0:0:0:5, so "2001:db8::5" does not match it. Normalising strings by hand would be fragile. Parsing the input into an InetAddress and comparing addresses handles every spelling.

I'll add two tests in IPAddressSubPageBeanTest. The first loads with 10.1.2.3/255.255.0.0, reloads with the loopback values, and asserts isCheckedIPv4 is false. The second seeds 2001:db8::5 with prefix 64, adds the short form with the same prefix, and asserts getStaticIPv6Addresses still holds one entry. The first test needs InetAddress imported.